The code that reads the native library version through VLSgetLibInfo uses terse local names (lp, lib) in this class, while the sibling helper classes use other names for the same values (version, name, str). Anyone reading or grepping for the version-parsing logic has to work out each time what the short names hold. The goal is one clear, consistent naming for the library-info object and the version string across all places that parse the library version, with no change in behaviour, so the repeated blocks are easy to recognise and review.

In this class, four separate methods repeat the same block. Each creates a LibVersionInfo called lp and passes it to VLSgetLibInfo. When the status is 0, it builds a String called lib from lp.szVersion.get(), splits it on "." with a StringTokenizer, and parses the first two tokens as major and minor. The condition major > 8 || minor > 3 then decides which license-info layout applies. The names lp and lib say nothing about what they hold, and the same pattern in the DCODE helper uses libInfo and version, so a reader sees three vocabularies for one idea. The LicGen helper also has a different version check that reads into a buffer called name and an array called str.

I'm going to rename in place. In this class, lp becomes libInfo and lib becomes libVersion at every one of the four sites. The same libVersion name goes into the DCODE helper. In the LicGen helper, name becomes version, str becomes versionFields, and the comment that mentions str[1] has to follow. The repetition suggests pulling the block into one shared method. I'm not doing that now because the enclosing try/catch structure and the status variable (status in some places, _retval in one) differ between sites. Extraction could quietly change which exceptions are caught or which status is reported. A pure rename keeps the control flow, the parsing and the condition exactly as they are. The condition itself is outside this work and may deserve its own look later.

The main risk is a name collision. Before renaming, I need to check each enclosing method for an existing local or parameter named libInfo or libVersion. Java rejects a duplicate local in an overlapping scope, so the compiler would catch it, but I'd rather know up front. Field shadowing would compile silently, so I should also check that no field of those names is read further down in these methods. The whitespace quirks, such as "=new String" without a space, can stay as they are to keep the change minimal.

There is no behaviour to change, so verification means building cleanly and running the existing tests. A useful test would fix the version interpretation so that later refactoring can't shift it. It would check that a reported version of "8.4" takes the newer-layout branch, that "8.3" does not, and that a non-zero status skips parsing entirely.